Both the contact search screen and the friend-apply list send friend requests by phone number. Each repeats the same request handling: updating the user's relationship, the success wording, the error handling and the network-failure message. Keep one copy so the two screens behave the same and can't drift apart, with each screen still showing results in its own way.

Right now ContactSearchPresenter calls userApi.applyFriend(mobile) with its own ApiCallback. On success it sets user.relationship to "applied" if the user is registered and "invited" if not. It then calls view?.setUserSortMode(position) and shows "好友申请已发送" or "邀请已发送" through searchUsers. On error it reports errorMsg. On failure it reports the network message. FriendApplyPresenter.addFriend does the same steps but toasts the result, calls refreshItem, and uses showError for failures.

I'll move the request into a shared top-level function next to FriendApplyPresenter. It takes the api, user, mobile and the registered flag, plus one callback for success text and one for failure text. Passing registered in matters because this presenter decides it as "relationship is null or registered", while the other uses user.isRegistered(). Both must keep their own rule. A test should check that the relationship value, message texts and per-screen view calls stay the same for registered and unregistered users.